The navigation handler and the test-launch click handlers in the math addition/subtraction screen use the cryptic local name `ii` for every Intent. The share branch uses `sAux` and `bodyTxt` for the share text and the store link. Sibling screens have the same problem. These names say nothing about what they hold, which makes the repetitive launch code harder to read and review. The wanted outcome is locals that describe their contents, consistent across the activities. Behaviour must not change at all: the same screens, extras, URLs, share text and interstitial calls as today.

Right now `onNavigationItemSelected` declares one `Intent ii` and reuses it in the home, rate, publisher and about branches. The home branch opens `MainActivity`. The rate branch tries a `market://details?id=` URI and falls back to the https store page on `ActivityNotFoundException`. The publisher branch does the same with a `market://search?q=pub:` URI and an http fallback. The about branch opens `DisplayVerticalActivity` with a `"name"` extra of `"about/about"`. The share branch builds an `ACTION_SEND` intent from `sAux` (the `share_txt` resource), a subject `sub`, and `bodyTxt` (the store URL). Then come the `test1Activity` through `test12Activity` handlers. Each creates `Intent ii` for `DisplayTestsActivity` with a `"name"` extra like `"math/math_addition_subtraction/testN"` and starts it. Some also call `showInterstitialAd()` afterwards.

The problem is only naming. `ii` reads like a loop index. `sAux` is meaningless. `bodyTxt` suggests the whole body, but it holds only the link, which then gets joined to the share text. None of this is a bug, but it slows anyone scanning many near-identical handlers.

I plan a pure rename. `ii` becomes `intent` everywhere in this file. `sAux` becomes `shareText`. `bodyTxt` becomes `appUrl`, since it is the app's store URL. `shareIntent` and `sub` already read fine, so I leave them. I considered going further: pulling the twelve test handlers into one helper taking the test number, or sharing the navigation switch across activities, since the code plainly invites it. But that changes structure and risks dropping which handlers call `showInterstitialAd()`. Tests 1, 4, 6, 8, 10 and 12 do, and 2, 3, 5, 7, 9 and 11 don't. A helper would need a flag for that, and the difference isn't obviously intentional, so I don't want to bake it in or "fix" it here. Keeping this a mechanical rename keeps review trivial.

Edge cases are few but real. A local named `intent` inside an Activity could shadow something. `getIntent()` is a method, not a field, so there's no clash. I should still check that this class has no field named `intent`. The `catch` variables `e` and `anfe` stay as they are. The string literals, extras, URIs and the order of `startActivity` and `showInterstitialAd()` must stay byte-for-byte the same. The existing comments already describe behaviour without naming the old variables, so they need no edits.

The same naming appears in `MathEquation` and `MathCompareNumbersActivity`, which get the identical `ii`→`intent`, `sAux`→`shareText` and `bodyTxt`→`appUrl` treatment. `SlosEnglishActivity` has its own share variable, `appPackageName`, which is misleading because it holds a full URL. It becomes `appUrl` too, so the share link has one name across screens. Other activities probably follow the same template and need the same pass, so I'll search the project for `Intent ii`, `sAux` and `bodyTxt`.

Since nothing behavioural changes, the main guard is that the project compiles, plus a quick check of each branch. If I add instrumentation tests, they should pin what each test handler starts: `DisplayTestsActivity` with the right `"name"` extra. They should also check that the about item sends `"about/about"`, and that the share chooser's `EXTRA_TEXT` is the `share_txt` string, a newline, then the https store URL for the package.